In the bean generation step of QuickBeanDialog, the remark placeholder substitution goes through a local variable, `table`, that is only another name for `tableInfo`. A comment has to point out that the two are the same object so readers know the bean being generated is changed. This is confusing to maintain. The block should work on `tableInfo` directly, and generated file and class remarks must come out exactly as they do now.

Right now the block declares `TableInfo table = tableInfo` and then reads the bean name, remark, table name, file remark and class remark through `table`. The substituted remarks are written back with `setFileRemark` and `setClassRemark`. The alias is not a copy, so those setters change `tableInfo` itself. The comment explains exactly that, which shows the indirection makes the code harder to read. There is no bug here, only a misleading name that makes the mutation look local.

I'll drop the alias and call `tableInfo` wherever `table` was used. I'll also shorten the comment so it just says the placeholders are replaced in the remarks of the bean being generated. The other choice would be to make a real copy so the substitution stays local. That would change behaviour: later template code probably relies on the substituted remarks being on `tableInfo`, so I am not doing it. Everything else stays as it is: the `dateMap` entries, the `StringUtils.isNotBlank` guard that leaves blank remarks untouched, and the `ConfigFileUtils.replaceTemplateVars` calls. Nothing outside this block needs to change, but I'll search the rest of the method for any later use of `table`. A test should generate a bean with `${beanName}` and `${today}` in the remarks, check that `tableInfo` holds the substituted text afterwards, and check that blank remarks stay as they were.